When a series registers on an axis scale, the check for whether the scale is already shared gives the wrong answer. It counts plots through the chart context and through distinct plot objects. As a result, shared category labels can get added twice. A deleted axis' scale also fails to merge into the visible axis on its side. The check should simply say whether some series is already registered on the scale.

Right now `isShared()` walks `options.context.series`. It counts each plot that has axes and whose `TwinProvider` primary or secondary is this scale's `options`, and returns true if that count is more than one. Failing that, it returns whether `plots.values()` holds more than one distinct plot. That answers "do several plots use this axis". But callers ask it at registration time and want to know whether a further series is joining a scale that already has one. Consider a single plot that registers several series, or the first series registering before the context is populated. In both cases the count and the distinct-plot set stay at one, so category labels are re-added and merges are skipped.

I'll reduce it to `!plots.isEmpty()`. Since `plots.put(key, plot)` records every registration, this directly means "something is registered already". I'll also rewrite the doc comment to match these semantics. The callers that add category labels and merge deleted-axis scales still need checking to confirm they call it before registering. Tests should pin two cases: no duplicated categories when two series of one plot share an axis, and a hidden axis merging into the visible one.